The error dialogs in the payment screen pass the message and the confirm action under argument names that the shared custom-dialog helper does not define, and many other screens each use their own names. Every caller should use the helper's real parameters so it builds and errors show.

In ThanhToanFragment, two observers call showCustomDialog with title "Lỗi". One fires when the server-error flag is true and uses message_error_server. The other fires when messageError is non-empty and uses that text. Both pass the text as messa and the finishScreen callback as onSubmit. Other screens pass the same things as msg, message, onConfirm, onPositiveClick, callbackRight, cancelListener and more. Going by those call sites, the helper probably names them content, listenOk and textOk. I still need to check its signature to confirm that.

I could add aliases or overloads to the helper for each old name. That would only lock the inconsistency in, so instead I rename the arguments at every call site in the project. Behaviour should not change: the title, the text and finishScreen on OK stay as they are, and an empty message still shows no dialog. A test should show that each trigger opens the dialog with the right text and that confirming calls finishScreen.